Screens open the course and publish detail screens with bare numbers in the "from" extra, such as 2 and 257. They also open the search screen with bare numbers in the "type" extra. Each number has to match what the receiving screen checks, and nothing ties the two ends together. Callers should refer to these values by name so a typo or a renumbering can't quietly send a screen down the wrong path.

In this search activity, tapping a course result starts CourseDetailStudentActivity with "from" set to 2. Tapping a student publish result starts PublishDetailActivity with "from" set to 257. The same numbers are hard-coded in FindCourseActivity and FindStudentActivity, and other "from" numbers are hard-coded in MyQuoteActivity and several adapters, so the meaning of each value lives only in comments. I'll give each value a named constant in the activity that reads it: FROM_FIND_TRAINING, FROM_STU_JOIN and FROM_ORG_OPEN_UP on CourseDetailStudentActivity; FROM_FIND_STUDENT, FROM_MY_QUOTE and FROM_COURSE_APPLY on PublishDetailActivity; and TYPE_COURSE and the other search types on SearchActivity. Putting them on the receiver keeps one source of truth. A shared constants class would separate the values from the code that checks them.

The numeric values must stay exactly as they are, because the receivers probably still switch on them. Those receivers should compare against the same constants too; I still need to check their switch statements. Comments that quote the old numbers need rewording. The behaviour doesn't change. A check that each constant still equals its old number pins that down.